The test suite reaches a list's items by casting the RecyclerView adapter to BaseQuickAdapter and calling getData() in many places, such as SearchTest, StartTest, CacheTest, RechargeTest, TypeTest, HomeTest and the base class. That repetition is noisy and ties every test to the adapter library. Reading a list's data items should go through one shared place.

Today SearchTest casts list.getAdapter() to BaseQuickAdapter three times: in names(), and twice in type(), once to capture the "before" list and once inside the waitFor condition that checks whether the adapter's data reference has changed. It imports BaseQuickAdapter only for that. The same cast appears in other tests and in AppTestCase.dataSize. I'll add a protected static data(RecyclerView) helper to AppTestCase that returns getData(), and have dataSize use it. Once SearchTest uses the helper, it no longer needs the BaseQuickAdapter import.

I keep returning the adapter's own list, not a copy, because type() relies on reference identity: the wait ends only when data(list) returns a different list object from the one captured before setText. A copying helper would make that comparison true at once and break the wait. Places that used getItem(n) become data(list).get(n). The helper's javadoc says the header is not counted. Tests should behave exactly as before. In particular, search typing should still wait for the refreshed result list.